The block tag generator in the data generation code stores each tag builder in a throwaway local variable and uses it only once. This adds noise, and it matches other leftover clutter around the mod: unused imports, unneeded casts, boxed integers, unused locals, and fully qualified names. Tidy it so the code reads cleanly and generated output stays identical.

Inside the anonymous BlockTagsProvider, m_6577_ fetches a builder for BlockTags.f_144280_ into builderVanilla and adds CDTFCBlocks.CRAB_TRAP to it. It then fetches a builder for CDModTags.CRAB_SPAWN_ON into builderCDM and adds TFCBlocks.SALT_WATER plus the optional tag TFCTags.Blocks.SEA_BUSH_PLANTABLE_ON. Each local is used exactly once, so I will chain the calls directly off m_206424_. I will keep the existing comment about optional sea-bush spawning above the second chain, since it still describes the behaviour. Pulling the tag into a constant or a helper would be overkill for two entries.

The tag contents must not change. The crab trap stays in the vanilla tag, and salt water plus the optional sea-bush tag stay in CRAB_SPAWN_ON. The sea-bush tag must remain optional rather than required. The same cleanup pass covers the other files: dropping an unused Item import and cast, the unused forgeBus local, an Integer that becomes int, and qualified Items references. A useful check is to rerun data generation and confirm the block tag JSON for both tags is byte-identical.